The lapis helmet reapplies night vision on every armor tick, even while the effect is still active, so the player's effect is replaced constantly. It should add night vision only when the player doesn't already have it, and the test should expect that behaviour.

Right now onArmorTick in ItemArmorRelapsePotion compares the player's active effect (from func_70660_b) to this.potionEffect by reference. The player always holds a copy made with new PotionEffect(this.potionEffect), so the two are never the same object. The condition is therefore always true and a fresh effect goes on every tick. The existing test even asserts assertNotSame, which locks that behaviour in. I'll change the guard to test whether the effect is present at all, using func_70644_a. Comparing duration or amplifier values would be another option, but presence alone matches "give it when missing", and it keeps the effect from being reset while it is running.

The comment in that branch says two effects are applied together. Both probably fall under the same guard now, which still needs a look. In the test, I'll rename the case and assert that the second tick leaves the identical PotionEffect instance in place after the first tick set its 225 duration. The now-unused assertNotSame import goes.